The profile's training plan history can only show how many of the user's plans have ended. The plans themselves cannot be loaded, so the history list has nothing to show. The history screen loads its list a page at a time, and it needs each page of ended plans fetched from the backend by offset and page size. The pages should come in the same order and cover the same plans as the total count, so the list and the number agree. A signed-out or missing user should give an empty page, not an error.

Today the training plan repository offers only getTrainingPlanHistoryTotalCount. It runs FetchUserTrainingPlanHistoryTotalCountQuery ordered by UserTrainingPlanOrder.ENDS_AT, with a UserTrainingPlanCondition built by r66 over a list of ended states. It returns the totalCount, or 0 when there is no auth or user, and any error reason is passed through. Nothing returns the plans themselves, so the paged history loader has no source for its pages.

I'm adding a paged fetch to the TrainingPlanRepository interface and implementing it here with FetchUserTrainingPlanHistoryQuery, passing limit, offset, ENDS_AT and the same kind of condition. The ended states I filter on are COMPLETE, CANCELLED_EARLY, CANCELLED and EXPIRED. I still need to check that these are exactly the ones the count's list uses, or the total and the pages drift apart. Pulling them into a shared value would make that mismatch impossible, but I'll keep the local list next to the query so it reads like the count method. I also considered fetching everything and slicing on the client. I'm not doing that, because the loader already asks in offset and limit terms and the query takes them. I map each edge to its SimpleUserTrainingPlanHistoryItem fragment rather than handing back the raw Data. That way callers don't depend on the query's nesting.

On edge cases: a null auth, user, trainingPlans or edges gives an empty list, through orEmpty, which mirrors the count falling back to 0. Null edges, nodes or fragments are dropped with mapNotNull, so a page can be shorter than limit. Errors keep their reason, and the message is "Unable to fetch training plan history". Tests should cover these points:
- the query's limit, offset, ordering and state condition
- nodes mapping to fragments in order
- a missing user yielding an empty Success
- an ErrorResult carrying the executor's reason

The loader's block should also be checked to confirm it passes its values into the offset and limit parameters as intended.